The news loader no longer lines up with the storage and request classes it depends on. Those classes now use names that say what each call does: looking news up by parent category, reading cached news after a sequence point, the request's use-cached flag, and the request entity handed to the request manager. The loader still calls the old names, so it falls out of step with the rest of the SDK. It should use the current names and behave exactly as before: same cache reads, same tag selection, same network requests.

Today the loader reads album news from NewsStorage in two places. One is the cache-only path that merges the stored list into a MergedResult. The other is the request-tag path, which uses the first cached item's last-update time as the tag, or "0" when the list is null or empty. The cache-first branch checks r.isConsumeCachedFirst(), then reads a slice using r.start and r.limit. A non-empty slice is returned at once, with no network check. The four static fetch helpers (album, Europe Cup, related, remote) each pass the request's getRequestParams() to NewsRequestManager.requestScenario. The Europe Cup helper passes true as the third argument, and the remote helper passes r.isReady().

The need is naming. The surrounding classes now describe these operations by what they do: news by parent cid, news after a sequence number, whether to use the cache, and the request entity. The files alongside already move to TaskExecutor, put2, and the createDefault/createAlt scenario factories. The loader has to follow, or it stops matching the APIs it calls.

I could keep the old method names as thin aliases on NewsStorage and the request types so the loader stays untouched. That would leave two names for every operation, and the old names are the misleading ones. So I am switching the call sites and changing nothing else. Each call keeps its arguments and position: getScenario(), getLabel(), start and limit all still go through. The boolean arguments to requestScenario stay as they are.

The edge cases are about meaning, not syntax. The tag logic takes get(0) as the newest item, so getNewsByParentCid has to return the same ordering as getAlbumNews did. I still need to check that. The cache-first branch calls isEmpty() on the result with no null check. That means getNewsAfterSeq must never return null, probably as the old method didn't. getEntity() should carry the same payload getRequestParams() did. I also need to look for other callers of the old names elsewhere in the project, since those would break the same way.

Tests should pin down four behaviours. The request tag equals the first cached item's update time, and it is "0" when the cache is empty or null. The cache-first path returns a non-empty cache slice without touching the network. The cache-only path's merged result carries the request's scenario. Each fetch helper sends the same scenario, entity and flag to requestScenario: true for Europe Cup, and isReady() for remote.